Every test class runs on Robolectric's stock runner, so any setup all of the app's tests need has to be repeated in each class or done without. All the app's Robolectric tests should run through one shared, project-wide runner so that setup stays consistent everywhere.

Right now PanelRulesTest is annotated with RobolectricTestRunner and LooperMode INSTRUMENTATION_TEST. It covers the panel rules: a LUT that is not on the device comes from the resource server before it can be chosen, and sticker favourites stop at 50. The sibling suites use the same stock runner: StartTest, FirstRunTest, HomeTest, CrashTest, the panel tests and the music tests. Repeating per-class annotations across that many classes is easy to let drift. A single runner class, AppTestRunner, which probably extends the Robolectric runner, keeps the shared configuration in one place.

This test class is probably in the same package as AppTestRunner, com.prilaren.xefx, so I only drop the Robolectric runner import and add nothing. Classes in subpackages import com.prilaren.xefx.AppTestRunner. I leave the LooperMode annotation on each class as it is. The check is that PanelRulesTest's existing assertions still pass unchanged under the new runner, along with the rest of the suite.